Click callbacks in the UI layer are typed against a separate project-specific ClickHandler interface. Standard Kotlin zero-argument lambdas cannot be passed where a handler is expected, and plain no-arg callbacks are typed inconsistently across files. Callbacks should use the standard Kotlin no-argument function type throughout.

In the dispatch lambda, case 7 casts its payload to ClickHandler. It then hands that payload to IntroScreen.SplashContent, which takes a g5.a_2 parameter. Elsewhere, StateApplier implements ClickHandler via onClick(), and LegalAndSnoozeContent stores its primary and secondary actions as ClickHandler. Other classes such as FloatingControlSection import g5.Function0. So the same idea, a no-arg callback, is spread across several types. I'll standardise on kotlin.jvm.functions.Function0 instead of keeping the custom interface. StateApplier then implements invoke(), and any lambda can flow through without wrapping.

In this file, I'll swap the ClickHandler import for Function0 and change the case-7 cast. The later cast to g5.a_2 stays as it is. Whether that cast still holds for a Function0 payload needs a look, and so does the producer that builds the case-7 payload. A test should dispatch case 7 with a Function0 payload and check that no ClassCastException is thrown and that SplashContent receives it.